Several helpers in this rules file, and some of its neighbours, still use placeholder names such as `str`. In `formatValue`, the raw value being formatted is called `str`. In `getStartLabel` and `getEndLabel`, the id being returned sits in a local also called `str`. Readers have to trace each body to learn what the variable holds, and the names don't match the surrounding null-check labels. Please give these parameters and locals descriptive names that say what they carry. Behaviour, signatures as seen by callers, and results must stay exactly the same. This is purely for readability.

`formatValue` takes a nullable raw value and returns an empty string when it is null. Otherwise it switches on the field's `getValueType()`. For `r` it rounds to two decimals. For the duration case it returns early: signed hours when the duration format is `hours_minutes`, otherwise the context-based formatter. For `currency` and `percentage` it overwrites the variable with the formatted text, and then returns it. That variable is the parameter `str`, so the name describes neither the input nor the output. `getStartLabel` and `getEndLabel` share a shape. Each declares `String str = null`, returns null early if `isEnabled` is false, and otherwise assigns an id only when the related object exists and is not yet acknowledged or confirmed. Nothing in the name tells a reader that the result is a document id or an estimate id.

The fix is naming only. I'll call the `formatValue` parameter `value`, because it holds the raw value first and the formatted value afterwards. In `getStartLabel` the local holds `employeeDocument.getId()`, so `documentId` fits. In `getEndLabel` it holds `goodFaithEstimate.getId()`, so `estimateId` fits. Parameter names are not part of the JVM call signature, so callers compile and link unchanged.

I could restructure while I'm here. `formatValue` could build its result in a separate local instead of reassigning the parameter. The two label getters could return the id directly and drop the mutable local. Either would read a little cleaner, but it would turn a mechanical rename into a change of control flow. Then a reviewer would need to confirm that every path still returns the same thing. I'd rather keep the edit strictly to names, so it can be checked at a glance, and leave restructuring for later. For the same reason I won't touch the `"business"` label passed to `checkNotNullParameter` for `timeOffRequest`, or the parameter naming in the label getters. Those labels show up in exception messages, and changing them is a separate decision.

The edge cases all carry over unchanged. A null value still yields an empty string. Non-numeric text still throws `NumberFormatException` from `Double.parseDouble` for the numeric types. Value types outside the handled cases still come back as given. The percentage branch still divides by 100 before formatting. The label getters still return null when the feature is disabled, when there is no view model, when the related object is missing, or when it has already been acknowledged or confirmed.

The same cleanup applies in neighbouring files. Shift-swap and calendar helpers take a business id as `str` and collect planned roles into `list`. A fragment constructor takes its icon resource as `i`. A pay-period formatter takes `localDate` and `localDate2`. A conversation adapter's bind methods take `list` and `instant`. In each case the new name should match the label already passed to the null check, where one exists. I also need to look for doc comments that mention the old names. One schedule helper's comment says "Neither the receiver nor str is null-checked", and it should probably be updated to the new parameter name. I should check whether the `formatValue` comment refers to `str` as well.

Because nothing functional changes, tests should pin current behaviour rather than add new behaviour. For `formatValue`, I'd cover null input, each handled value type, both duration-format branches, an unhandled type passing through unchanged, and the exception on non-numeric input. For each label getter, I'd cover the disabled case, a null view model, an unacknowledged or unconfirmed object returning its id, and an acknowledged or confirmed one returning null. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.